The list, card and episode composables call their shared helpers through a holder named PlaybackUtils. That name is misleading. The holder serves the home screen's item styling, focus borders, movie and channel cards, progress percentages, channel colours, time formatting and messages, and most of that has nothing to do with playback. Readers expect these helpers to live with the home screen code, and searching under the playback name sends them to the wrong place. Every caller should reach these helpers under the home screen's own name, and what the screens show and how they behave must stay the same.

In this file, ListItemContent reads itemTextStyle and calls focusBorder on PlaybackUtils when it renders a selectable row. The movie branch gets its card progress from PlaybackUtils.progressPercent, using the saved position under "movie:" plus the id and the duration under the key that l.z_2.f builds. It then draws the card with PlaybackUtils.MovieCard, and the channel branch draws with PlaybackUtils.ChannelCard. The helpers themselves are fine. The problem is only their home: they are home screen helpers filed under a playback name, so anyone trying to follow the UI code ends up in the wrong place.

I plan to point every reference at HomeScreenKt and change nothing else. The other route would be to keep PlaybackUtils as a forwarding facade. I decide against that because it leaves two names for the same functions, and the misleading one is exactly what I want gone. This file only needs the qualifier swapped on its five uses: the style field, focusBorder, progressPercent, MovieCard and ChannelCard. The arguments stay exactly as they are, including the trailing integer flags such as 6, 1 for focusBorder, 48, 32 for MovieCard and 48, 16 for ChannelCard. The comment that mentions PlaybackUtils.progressPercent has to change as well, or it will point readers back to the old holder.

Other callers need the same treatment. MovieListItem uses progressPercent, withFocusEffect and withFocusScroll, and its header comment names progressPercent too. MediaCardContent2 uses channelColor, imageModel, formatTime and focusBorder. EpisodeTrackLambda uses withDefaultPadding, applyGradientBorder and showMessage. PlaybackStrings is a different holder and keeps its name. I still need to search the whole project for any leftover PlaybackUtils reference. I also need to confirm that HomeScreenKt really provides every one of these members with the same signatures, since a mismatch in a default-argument flag would quietly shift behaviour.

Behaviour has to stay identical, so the tests should pin down outputs, not structure. progressPercent should return the same value for a null position, a zero or missing duration, and an ordinary position and duration pair. A selected row should still use the accent colour. A hidden row should still be styled as hidden. Movie and channel cards should still fire their press and favourite actions. A compile check that nothing references the old holder anymore would catch any caller that was missed.